The game logic class is cluttered with throwaway local variables: copies of dimantionMaxX and dimantionMaxY taken only to drive loops, boolean results held in a variable just to be returned, and a selection map that is built and then replaced at once. In getBlocksOnBoard the locals even shadow the fields under the same names. This makes the board-filling, refill and game-over code harder to read and review. I want these methods simplified so they read plainly, with no change at all to how the board is filled, refilled, counted or judged won or over.

Several methods in SameGame copy dimantionMaxX and dimantionMaxY into dimantionMaxXTemp/dimantionMaxYTemp, or into costamX/costamY, and then loop over those copies. Those are the random fill with colorMax, fill(int tab[][]), the refill method, isFilledUpToTheTop, checkIfThisGameIsOver and checkIfThisGameWonPuzzleMode. getBlocksOnBoard declares locals named dimantionMaxX and dimantionMaxY that are set from this.dimantionMaxX and this.dimantionMaxY, which hides the fields for no gain. The two check methods also keep an isThisEnd flag, assign it right before each return, and in the puzzle check write return isThisEnd = false. None of this carries meaning. Each of these is just a plain true or false.

The plan is to have the loops read the fields directly and return literals. Keeping the copies but giving them better names would still leave a second name for the same value, which is the actual confusion. The one place that needs care is the refill method. There the copies were taken before boardSort() runs, and its Y bound is costamY, not dimantionMaxY. The bound should stay costamY exactly as it is. Its name is unclear to me, but changing which bound that loop uses would change behaviour. For the X bound, I still need to confirm that boardSort() does not reassign dimantionMaxX. If it did, reading the field after the sort would differ from the old snapshot. The same check applies to getColor, which the game-over loop calls on every iteration, and to getSetFor, which it calls only for non-empty cells. As far as I can tell they only read the board, but that deserves a look. Loop bodies that only write gameBoard cannot move the bounds.

Next are the smaller items. In the move handler, the win local that only feeds an if should become a direct call to checkIfThisGameIsOver(). selectedTails is first set to a new HashMap and then immediately overwritten by set.clone(), so the first assignment is dead and should go. The clone and the loop that marks dim stay as they are. In the search near the end of the file, tmpModA only holds simNew.simRun(t_move[i]) for the following if, so it should be inlined too. Nothing else about that search changes: the call still runs at most once per move, stopping at the first success, and t_move_hist is still copied on success.

The edge cases to preserve are the ones tied to blocksAvailable. checkIfThisGameIsOver must still return false when any cell is empty while blocks remain in stock. After that it must return false if any non-empty cell belongs to a group larger than one, and only then true. checkIfThisGameWonPuzzleMode must return false while any blocks remain, and otherwise be true only when every cell is empty. isFilledUpToTheTop keeps returning true whenever the stock is empty.

The same alias-local pattern exists in the view and activity classes. There a mWindowManager copy, drawTriangle and drawExit parameter copies, and a local in getIndexable can be collapsed in the same way, so the cleanup is consistent across the project.

Since this is meant to change no behaviour, tests should pin down the current results. fill with a known array should produce the same board, with the border column at dimantionMaxX + 1 set to zero by the random fill. getBlocksOnBoard should return the right count for a known board. The game-over check should return false with holes and blocks in stock, false with a removable pair, and true with only singletons and no stock. The puzzle-won check should depend on an empty board and zero stock. Selecting a group should leave selectedTails equal in content to the group that was found.